The video recovery task's completion dialog is sized with a bare `setLayout(-2, -2)`. That code only makes sense to someone who remembers the Android constant values. The project is moving to named platform constants everywhere, so this call should read as wrap-content. The dialog should behave exactly as it does now.

In `RecovefileAsyncvideo.onPostExecute`, I create a `RestoreVideoDialog` for the activity, show it, and then call `getWindow().setLayout(-2, -2)`. The value -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, so the dialog window sizes itself to its content in both directions. Nothing is broken. The trouble is readability, and the bare number is the kind of value lint tends to flag. The sibling recovery tasks for image, doc and audio get the same treatment, and the activities swap `1024` for `FLAG_FULLSCREEN`, so I keep this file in line with them.

I write the named constant out in full as `WindowManager.LayoutParams.WRAP_CONTENT`, which needs the `android.view.WindowManager` import. I could use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which has the same value. But `WindowManager.LayoutParams` is the family used for window flags elsewhere in this cleanup, so I stay with it. Because the value is identical, behaviour should not change. A check only needs to confirm that the dialog still wraps its content after `show()`.